The generated-style view binding classes, such as the one for the 310dp native ad layout, depend on an unclear set of types: annotations named m0 and o0 and an interface named c_2 whose only method is a(). They should use the standard AndroidX nullability annotations and the standard view binding interface instead, with the root exposed through the usual getRoot() accessor. Then the bindings read like ordinary Android code, lint and Kotlin callers see real nullability, and anything written against the standard view binding contract can take these classes directly.

Right now NativeAdBinding implements c_2 from e.p0. It marks every field, constructor parameter and return value with m0 from e.b, and marks the optional parent of inflate with o0. The root is returned through an overridden method called a(). The class binds the casttotv_native_ad_layout_310dp layout. It holds twelve child views plus the NativeAdView root. Since the root is itself the NativeAdView, the nativeAdView field and the root accessor return the same object. The behaviour is fine. The problem is the vocabulary around it. Where these names come from is unclear to me, and from how they are used I can only guess that m0 means non-null, o0 means nullable, and c_2 is a binding interface.

So the fix is a vocabulary swap. I replace m0 with androidx.annotation.NonNull and o0 with androidx.annotation.Nullable. I implement androidx.viewbinding.ViewBinding instead of c_2 and rename a() to getRoot(). I keep the covariant NativeAdView return type so callers still get the concrete type. @Override stays valid because ViewBinding declares getRoot() returning View. The comment in bind that says nativeAdView and "the value a() returns" are the same object has to name getRoot() instead, or it will point at a method that no longer exists.

I considered a lighter option that the code itself suggests: keep c_2 and just add a getRoot() that forwards to a(). That would leave two names for one thing and still hide the standard contract from tooling. The full rename is cleaner. These classes are plain holders, so there is no logic to disturb. The inflate and bind bodies keep their structure: the same layout id, the same twelve lookups in field order, the same early break with the id of the first missing view, and the same cast of the root to NativeAdView.

The same change has to land in the sibling bindings too: ExportContactCellBinding, SentVideoFragmentBinding and SaveStoryBinding, and probably every other class that implements c_2. If only some move over, code that handles bindings generically would see two unrelated interfaces. Any caller that currently calls a() on a binding needs to call getRoot(), and I still need to search the project for those call sites. I also need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. Once nothing refers to m0, o0 or c_2 any more, I should see whether they are still used elsewhere before deciding what to do with them.

Nullability is the edge case that matters. Only the parent parameter of the three-argument inflate is nullable. Everything else stays non-null, which matches bind filling every field or failing. The single-argument inflate still passes a null parent with attachToParent false, so the parent annotation of the three-argument inflate must be Nullable and not NonNull. Otherwise lint would flag the call to itself.

A test should pin down three things. First, NativeAdBinding.inflate gives an object that is a ViewBinding. Second, getRoot() returns the very same instance as nativeAdView. Third, every one of the twelve child fields is non-null after a successful bind. A second test should give bind a view tree that is missing one of the children and check that binding stops and reports that view's id. That way the type swap is shown not to have changed the lookup order or the failure path. Similar small checks on the sibling bindings would confirm that getRoot() returns their root layouts.